Media and mention lookups across the entity layer are written as a mix of free helper calls and getter-style functions, such as getAllMedias(x) or getMedias(). Reading them consistently as Kotlin properties on the content itself would make the code easier to read. Ordering and duplicates must stay exactly as they are.

In this Snapshot file, the Text case computes its medias with getAllMedias(this.content). The notes-plus-comment snapshot builds its list as notes.flatMap { getAllMedias(it) } followed by getAllMedias(comment). The helper is imported from entity.support.objective. The rest of the codebase is moving to extension properties, so medias, allMedias, mentionedEntities and allOrganizers become vals with getters. Elsewhere getMedias() overrides become override val medias. For this file I only need to switch the import to entity.support.objective.allMedias and read content.allMedias, it.allMedias and comment.allMedias.

I'm keeping the existing semantics rather than deduplicating along the way. The comment explicitly says notes come first, then the comment, and duplicates are kept. The Outline, Whiteboard and Collection cases still return emptyList(). The objective package has to expose allMedias for the relevant content types, and that still needs a check. A test should pin down the order, that duplicates survive, and that an empty notes list yields only the comment's media.